MainActivity drives fragment navigation through opaque library internals. It builds an a_2 object directly, calls d, c and f on it with a bare 1 or 2 to choose between add and replace, and reads the fragment manager's d field to count back stack entries. This is unreadable and breaks whenever the fragment library's internal names change. Navigation and the single-entry exit dialog should behave as they do today, but be written against the public FragmentManager and FragmentTransaction API.

Today showFragment creates an a_2 around the support fragment manager. It calls d with the container id, the fragment, a null tag, and 2 when checkHomeFragment is true or 1 when false. It then calls c(null) and f(false). The doc comment only says that the flag selects the last argument given to d: 2 when true, 1 when false. The back handling works out its count from fragm.d, taking its size or 0 when it is null. This code depends on internal members of the fragment library that are not part of its contract, and on unclear names. The ViewFinder import also points at app.view, and other files are moving to views.ViewFinder, so this file needs the same switch.

The public API has a direct match for each call. fragmentManager.beginTransaction() replaces constructing a_2. replace and add replace d with 2 and d with 1. addToBackStack(null) replaces c(null). commit() fits f(false), which probably means a commit that does not allow state loss. I use commit rather than commitAllowingStateLoss because the false argument suggests that. getBackStackEntryCount() replaces the size check on d and already returns 0 for an empty stack, so the null branch goes away. I also rewrite the comments so they describe replace/add and back stack entries instead of d.

A test should check three things: replace is used when checkHomeFragment is true, add when it is false, and every transaction lands on the back stack. It should also check that the exit dialog appears only when exactly one back stack entry exists.